Calling the rewarded ad manager's show repeatedly makes its list of ready ad codes keep growing. Ready ads that were not picked are left in the list from earlier calls. Each call should choose only among the ads that are ready right now, so stale or duplicate entries stop skewing the selection.

Right now, show in RewardAdManager checks each created ad. Ready ones add their showTypedAd code to adTypes, and ads that are not ready get reloaded. Then it picks a random index and removes only the code it showed. The list is never emptied, so every ready-but-unchosen code carries over. After a few calls the list holds duplicates and codes for ads that may no longer be ready, and the random pick drifts toward those stale entries. The fix is to clear adTypes at the start of show, before the readiness checks, so the list reflects only the current call.

Clearing at the start is better than removing everything after the pick. It also drops leftovers from before the first call, and the one list stays the single source of truth. The comments need updating to match. InterstitialManager.showRandomAd shares the same flaw with pendingAdTypes and gets the same clear. A test should show a reward manager with two ready ads three times and assert that exactly one code remains in adTypes afterwards.